When a user logs in or finishes binding a guest account from the main tab screen, the screen stays as it was. The guest bar keeps showing and the tabs are not rebuilt until the screen is resumed. After a successful login or bind, the tab screen should update at once to reflect the new account.

The tab controller already has a refreshTabs method that lays the tabs out again. Its comment says initViewPager sets tabsInitialized at its end so tabs are never added before the initial setup. There is also a guestLayout that is shown or hidden from UserSession.isGuestMode(), apparently on resume. Nothing runs when the login flow finishes, so the screen shows stale guest state. The comments tie these completions to ThirdPartyLoginDC, 10115 for login and 10002 for bind. I'm adding two public entry points that the caller probably invokes on completion. The login one sets the guest bar from UserSession.isGuestMode() the same way resume does, null-checking guestLayout in case the view isn't inflated, then calls refreshTabs, which already handles the not-yet-initialized case.

A bind changes the same state, so the bind callback just forwards to the login handler instead of repeating the logic. I still need to check where ThirdPartyLoginDC dispatches those results and wire these calls in there. A test should check that after a login or bind the guest bar hides for a non-guest and the tabs refresh. It should also check that calling either handler before the views exist doesn't crash.